The X780 device subdomain "ilifex780" is hard-coded as a literal string. The test for the X780 add flow checks against its own copy of that literal. Device subdomains should come from one shared source. Then the app and its tests agree, and a rename is a single edit.

In DeviceJobsTest, the X780 test starts SelectActivity and clicks rl_x780. It then reaches AddActivity and reads the private "subdomain" field through ReflectionHelpers. Right now it compares that field to the literal "ilifex780". The activity code that sets the subdomain probably carries its own copy of the same string. That means two literals have to stay in sync by hand. If one changes, the test either breaks for no real reason or falls out of step with the app.

I want the subdomain defined once in the project's Constants class in utils, as subdomain_x780. The code that assigns AddActivity's subdomain needs a look so it uses the same constant. The test then imports Constants and asserts against Constants.subdomain_x780. The test should still check that tapping rl_x780 puts that exact subdomain into the AddActivity it opens. Other device types could move to constants the same way, but that is separate work.